The Robolectric tests carry duplicated helpers. Both the looper-polling wait loop and the code that grants the manifest's requested permissions are copied between the screens test, the location selector test and the main activity actions test. They should come from one shared place so they cannot drift apart.

ScreensTest has a private static waitFor that idles the main looper in 20 ms steps until a Callable holds, and fails with "timed out" once the loop has run 500 times. Its setUp grants every permission from the package's requestedPermissions through shadowOf(app). LocationSelectorTest keeps its own private copy of waitFor, and MainActivityActionsTest repeats the grant call inline. Any fix to one copy would have to be made in all of them by hand.

I'll make waitFor public static in ScreensTest. I'll also pull the grant into a public static grantInstallPermissions(Application), and setUp will call it. A separate test-utility class would be neater, but ScreensTest already holds both helpers, and static imports from it are enough. LocationSelectorTest then drops its copy, its Duration and Callable imports, and statically imports waitFor. MainActivityActionsTest calls the shared grant. Behaviour should not change, so the existing tests passing as before is the check. The Looper and shadowOf imports left in those files may now be unused and still need a look.